The Favourites screen misbehaves in three ways. If an interstitial ad has loaded but has not been shown yet, tapping a ready-made card can fail to open the editor, so the user is stuck on the list. Tapping a heart twice quickly, while its row is still being removed, should remove only that one favourite. And when the user un-favourites a card in the editor and comes back, the list should reload without the data behind the adapter being changed from a background thread. The result should be a list that opens cards every time, removes exactly one favourite per heart, and reloads reliably.

At present a tap on a favourite row goes through the interstitial path before it starts the editor. When `InterstitialAdManager.mInterstitialAd` already holds an ad, the navigation probably waits for that ad's full-screen callback. An ad whose `show` does nothing and whose callback is never set would then leave the tap with no effect. The existing test only covers the case with no ad: row 1 opens `AiInvitationCardMakerActivity`. I am extending it. After that first tap I plant a stub `InterstitialAd` that never shows and has a null callback, tap row 0, and require `EditInvitationCardActivity` to be the next started activity. The app must open the card even when an earlier ad is pending. Because this static now gets set inside a test, `AppHost` has to reset `mInterstitialAd` to null along with `loadAndShowCounter`. Otherwise the stub would carry over into later tests, since Robolectric keeps statics between them.

The heart handler probably removes the item at the tapped adapter position and deletes it from the database without checking that the row is still bound. A second tap during removal could then delete the next favourite, or fail on a stale position. The test taps the same `fav_invitation` view twice. It then asserts that one item remains and that only "104" is left in `getCardsByCategory("ready_made")`. The rest of the test is unchanged: opening the remaining card, un-hearting it in the editor, and seeing `tvMessage` visible after a pause and resume.

The reload on resume is driven by `Common.UnFavAndMoveBackFromAI_EDIT_SCREEN`. It probably reads the database inside `doAsync` and fills `favoriteCardsList` from that worker thread, which changes the list while the adapter is bound to it on the main thread. I want the read to stay in the background but the list to be updated on the main thread. In the new test I set the flag and run pause then resume. I then drain the anko executor with an empty `doAsync {}.get()`, which probably works because the tasks run in order. At that point `favoriteCardsList` must still be empty, which shows the worker did not fill it. After that, `AppHost.waitFor` must see it reach 2, and after a draw the adapter must report 2 items.

Other files change alongside this, and the `AppHost` reset is the one this file depends on. This test file itself only needs the new imports: `Activity`, `Common`, the ad classes and `doAsync`.